On the "mine" screen's provident-fund card, the tax/payment month line stays blank even when a payment count is available. It should read "最近应缴" plus the count plus "月". Separately, the adapter refers to vlayout's layout helpers through short names whose meaning is unclear. It should use the library's readable public layout helper classes so the code is maintainable and builds against the library as published.

Today `onCreateLayoutHelper` declares a `j`, assigns it a new `k`, and calls `y` with `DensityUtils.dp2px(8.0F)`. That is 8dp converted to pixels, and it is meant as the card's bottom spacing. I want the readable vlayout API instead: a `SingleLayoutHelper` held as a `ColumnLayoutHelper`, which probably matches the role `j` played, with `setMarginBottom` taking the same 8dp value. The sibling adapters `MineSingleLayoutAdapter` and `MineCardAdapter` use the same pattern. So do `HomeFragment`'s section helpers, along with its SmartRefresh imports and `MineCardAdapter`'s Glide calls. All of them need the same treatment, or the module is left half-migrated.

The visible bug is in the bind logic. When `nsCount` is non-empty, `taxMouthTv` is set to an empty string, so the user never sees the count. I build the text from `nsCount` instead. When `nsCount` is empty, the line stays untouched, and the logged-out branch still clears all three lines. A test should check three things: a count of "3" renders "最近应缴3月", an empty count leaves the text alone, and the helper's bottom margin equals `dp2px(8)`.